When saving or loading a screenshot's metainfo file fails midway, the file stream is left open. Also, if loading an image fails, the canvas already remembers the new filename while still showing the old picture, so later saves go to the wrong place. Failures should leave streams closed and the canvas state unchanged.

In the save path the code opens a FileOutputStream for image_filename plus "-metainfo", calls props.store, then close. If store throws, the outer catch only prints the stack trace and the stream is never closed. The load path has the same shape around props.load and the FileInputStream. I wrap each call in try/finally so close always runs. I'm not restructuring the outer catch, and I'm not switching to try-with-resources, because the plain try/finally keeps the existing style.

In loadImage, this.image_filename is assigned before ImageIO.read runs. When the read throws, or returns null for a format it can't decode (then image becomes null and getWidth throws), the field points at the new file while the preferred size still belongs to the old one. I read into a local BufferedImage, set the preferred size from it, and only then assign image and image_filename. A test should pass an unreadable path and check that image, image_filename and the preferred size keep their previous values.